Several composables hold the value returned by the box-layout helpers in local types that differ from file to file. Here it is `measure.BoxMeasurePolicy`, elsewhere `measure.MeasurePolicy` or `app.measure.LayoutPolicy`. These should all use the standard Compose `MeasurePolicy` type, so that the layout code agrees on one shared interface.

In `AttachmentPreview`, the thumbnail branch builds a rounded, full-width box. It stores the result of `BoxLayout.measurePolicy(Alignment.topStart, false)` in a local typed as `measure.BoxMeasurePolicy`, then passes it along with the compound key hash, the composition-local map and the materialized modifier. The other files make the same kind of declaration with their own local types. The fix is to declare the variable as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I'm keeping `measure.LayoutColors`, which is unrelated.

This compiles only if `BoxLayout.measurePolicy` returns, or is changed to return, something assignable to the Compose `MeasurePolicy`. The same goes for the box-policy helpers in the other files. I still need to check those helpers and any code that reads the value further down. I could keep the local subtype and widen it, but the shared interface is clearer. No new behaviour is intended, so the test is just that the thumbnail box still lays out at top-start as before.